The Javadoc comments on several tests in KeyboardJobsTest start with an "Issue 3," prefix. It points to a tracker reference that adds nothing to what each test checks, and it clutters the descriptions. The comments should describe only what each test exercises (the generic keyboard, the Sharp models, the DR-120TM, IW_1230_4), so they read cleanly and are not tied to an outside ticket number.

Four test comments in KeyboardJobsTest open with "Issue 3,". They cover the generic first-start keyboard whose keys reach WIN_1st's procedures, the Sharp EL-1750PIII (GY) chosen in the INI followed by the registered EL-1607P, the registered DR-120TM, and the registered IW_1230_4 that only loads. The prefix ties the documentation to a ticket rather than to behaviour. Anyone reading the tests has to wonder what "Issue 3" means, and the label goes stale once that issue is no longer relevant. I only want to drop the prefix and keep each description intact. Where the remaining text would then start in lowercase, I capitalise it: "the registered DR-120TM" becomes "The registered DR-120TM" and "the registered IW_1230_4" becomes "The registered IW_1230_4". The others already start with a capitalised word, "Generic:" and "Sharp:".

I am not touching test names, annotations, setup calls such as hote.demarrerPrincipale, or any assertion like assertEquals("15", hote.led()). Behaviour therefore stays exactly the same, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved. Other comments elsewhere in the file or project may carry the same prefix, and that still needs a look. This task covers only these test descriptions.